When a card payment goes through without a 3DS step, the final Afone charge request is sent with the literal text "null" as its transaction id. The id is read only from the end-3DS result, which never arrives in that case. The charge should instead carry the transaction id from the debit. When 3DS does run, the end-3DS id should still win. The credit card screen also has to keep building now that the shared session, config, date and base-fragment helpers it uses are exposed in a Java-friendly form.

Right now `requestAfoneCharge` builds a `PostAfoneRequest` from four values. The order id comes from `checkoutViewModel.orderResponse`. The transaction id comes from `paymentViewModel.end3dsResult.value?.data?.transaction?.transactionId`, which is then passed through `toString()`. If the end-3DS result never gets a value, that chain is null and `toString()` turns it into the string "null", which then goes out in the charge. The debit observer already branches on `transaction.verifyEnrollment3dsV1`. So a debit can lead down a path where end-3DS is not the step that supplies the transaction, and I expect that is the path where the id goes missing.

The debit response already holds a transaction with a `transactionId`. The simplest fix is to take the end-3DS id first and fall back to the debit's id, keeping the single `toString()` around the combined expression. I put end-3DS first because, once 3DS has run, that result is the one that finishes the transaction, and the comment on `end3dsResult` says the charge reads its id from there. I don't want to track which path ran in a separate flag. The two LiveData values already record that, and a flag would be one more piece of state that could drift. If both values are null, the output stays "null" as it is today. I leave that alone and don't invent new error handling here. I'll also widen the KDoc so it mentions the debit fallback.

The rest of the work is keeping this file compiling. Neighbouring fragments are being rewritten in Java, and the shared helpers are moving to forms Java can call. Others call `ResourceObservers.observeResource(liveData, owner, observer)`, so the `session.observeResource` extension import goes and each of the six observer sites becomes an explicit call with the LiveData as the first argument. The `return@observeResource` label in the order observer still resolves, because the lambda is still passed to a function with that name. `BaseFragment` now exposes `getLayoutId()` as a method, which is what the Java `HomeFragment` overrides, so the `layoutId` property override becomes a function override. `ApiConfig`, `DateUtils` and `MySimApplication` are reached through `INSTANCE` or `instance` now. That covers `mysimServerHost`, both 3DS PHP URLs, `formatNow()` in two places, and the application context.

`SessionStore.getUserId` is being called from Java as `getUserId(prefs, null, 1)`, so I'll pass the same trailing arguments here. I take the prefs from `getPreferences()`, which matches the Java call sites that now use `FragmentUtilsKt.getPreferences` instead of a session getter. `placeOrder`'s named parameters are now `onlinePayment` and `isVoucher`. `refreshOrder` used to name `overrideEdo` and `setLoadingEnabled`. I'll keep the same positional values, `false` and then `setLoadingEnabled`, but that second boolean's meaning under its new name still needs checking against the view model. The Java caller in `PaymentMethodFragment` passes `false, true` in the same positions.

A few edge cases. An end-3DS result left over from an earlier attempt in the same view model would be picked ahead of a fresh debit id, so it's worth checking whether `end3dsResult` gets reset between attempts. The `expiryDate` overwrite with the current timestamp keeps its behaviour; only the way `formatNow` is reached changes.

A test should pin down three cases. With a successful debit and no end-3DS value, the Afone request carries the debit's transaction id. With both present, it carries the end-3DS id. With neither present, it still produces "null" as today. It should also check that the order id and the "D" marker go through unchanged, and that `refreshOrder` still passes the session user id.